Across the library, view lookups still wrap every findViewById call in an explicit cast, such as casting to TextView or WheelView. With newer Android SDKs, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. We want every such lookup cleaned up so the code reads simply, compiles warning-free, and behaves exactly as before.

In the scroll picker dialog, initView inflates window_scroll_picker. It then casts each lookup: the cancel and sure TextViews, and the three WheelView pickers (left, middle and right). setTitle does the same for tv_title. Since findViewById now returns a type parameter inferred from the assignment target, each cast is redundant. The fields and locals are already declared with the concrete types, so dropping the cast changes no behavior. If an id pointed at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it did with the cast.

I'm applying the same treatment everywhere, not just here: the selection list adapters, both FreeRecyclerViewAdapter footers, LoadingDialog, ToolbarActivity, the debug activities and KeyValueInfoView. The cast on the inflater's result in ToolbarActivity stays, because inflate is not generic. Before relying on inference, I still need to check that the compile SDK is at least API 26. No new tests are needed. A normal build, plus opening the picker and a few screens to confirm they inflate and bind, is enough.